Three screens misbehave in the activity and order flows. On the milk-tea activity screen, if I page down to the second page of goods, leave the screen and come back, the list does not start fresh from page one. On the burger activity detail, tapping the picture crashes when the goods have no pictures, instead of simply doing nothing. On the activity order form, clearing the quantity field and then pressing plus or minus crashes. Each case should be handled quietly: reload from the first page, open no viewer, and leave the empty quantity unchanged. Tests should cover all three.

In HuoDongNaichaActivity the loading branch, the one that calls loading_view.showLoading(), sets up the location and storage helpers and fetches goods. It never resets mPage. After a pull-up has moved it to page two, a later reload carries on from that page. The success handler also calls huodonggoods_listview.setAdapter(goodsListAdapter) on every load, which swaps the adapter on the list again. My fix is to set mPage = 1 in that loading branch and, in the handler, call goodsListAdapter.notifyDataSetChanged() instead of setting the adapter again. Setting the adapter each time would probably also lose the scroll position, and anything that keeps a reference to the list's adapter should see the same object refreshed. I still need to check that the initial adapter is attached once elsewhere, so that the list is not left without one.

In HuoDongHanbaoActivity, goToPicPhotoViewActivity casts the view's tag to an ArrayList<AdvertImage> and calls pictures.size() directly. When the goods have no pictures the tag is probably never set, so that call fails on null. A null check beside the existing size() > 0 test covers this, and no viewer is started. In HuoDongOrderActivity the plus and minus handlers call Integer.valueOf on the trimmed quantity text. An empty field throws there. I return early when TextUtils.isEmpty reports the trimmed text empty. I deliberately leave the field empty rather than putting in a default, so the button states stay as they were.

For the tests in ActivityJobsTest, the picture case gives goods G004 an empty pictures array, opens the burger detail, clicks hanbao_img and asserts that no next activity is started. The paging case adds 20 copies of G005 so a second page exists. It builds the milk-tea screen through an ActivityController, grabs the list's adapter, pulls up once and waits until the count is 22. It then drives pause, stop, restart, start and resume, waits for the load and expects 20. Holding the adapter obtained before the restart only works because the adapter is no longer reset on the list. In OrderJobsTest, I empty the quantity, press plus and minus, assert the field is still empty, then type 2 so the rest of the existing flow runs unchanged.

One edge case remains for the order screen. Text that is non-numeric but not empty would still fail in Integer.valueOf. The input type probably prevents that, but it is worth a look.